In the signature records list, the button on the default signature's row shows "default signature" and has no background. After scrolling, though, that row can still act like a "set default" button, because recycled rows keep an old action. The default row should not respond to taps at all.

In the adapter's bind code, the row whose `bean.getFdefault()` equals "1" gets the default text, the selected colour, and a cleared background. It never touches the click listener. The non-default branch sets up the set-default action, and because the list recycles holders, a view that was bound as non-default keeps that listener when it is reused for the default row. The existing comment already admits this. The result is that tapping the label on the default signature can fire the set-default flow again.

The fix that matches the existing bind pattern is to clear the listener on `holder.setDefaultButton` in the default branch with `setOnClickListener(null)`, and to update the comment. The else branch should still assign its listener on every bind, so both branches leave the view in a known state. One thing to check is that passing null may leave the view clickable, so it might still give touch feedback, though with no background there is probably nothing visible. A test should bind a holder as non-default, rebind it as default, and confirm a tap does nothing.